The capture screen's scanner code is full of bare numbers: the permission request codes for camera and storage, the gallery-pick request code, the landscape orientation check, the view visibility values and the activity result check. Readers have to know Android's values by heart, or lean on comments, to follow the logic. Matching a permission request with its result also depends on two places agreeing on the same literal. I want these spots to read clearly, with behaviour exactly unchanged: same codes, same layouts shown or hidden, and the same handling of gallery results.

Right now `CaptureFragment` asks for the camera permission with request code 1 and for `READ_EXTERNAL_STORAGE` with code 2. Later, `onRequestPermissionsResult` branches on `i == 1` and `i == 2` to decide whether to call `initCaptureHelper()` or `scanFromGallery()`. `onActivityResult` acts only when `i == 1001`, `i2 == -1` and the intent carries data. The layout code checks `orientation == 2`, then toggles `galleryLayoutLand` and `galleryLayoutVert` between 8 and 0, depending on `qrConfig.disabledGallery`. All of this works. The trouble is that each number depends on the reader knowing what it stands for, and the comments around these spots exist mostly to explain them.

The real hazard is the request codes. The number sent with a request and the number checked in the callback are separate literals. If someone changes one without the other, the camera grant silently stops initialising the capture helper. I'll give each request code a single named definition in the fragment, one for camera, one for storage and one for the gallery pick, and use it on both sides. The values must stay 1, 2 and 1001, because nothing else about the flow should change. Before I do that I need to check whether the fragment already declares such constants. I also need to check whether anything else in the project launches the gallery intent with 1001 as a literal. If it does, that call site should use the same name so the pair stays tied together.

For the platform values I'll use what Android already provides and not invent local names. That means `Configuration.ORIENTATION_LANDSCAPE`, `View.GONE` and `View.VISIBLE`, and `Activity.RESULT_OK` in place of -1. These are the documented constants for exactly these checks, and their values are 2, 8, 0 and -1, so every comparison keeps its meaning. Wrapping them in private constants would only add a layer of indirection. I need to make sure `Configuration`, `View` and `Activity` are imported in this file. `View` is probably imported already, given the layout work, but the other two still need a look.

I'm deliberately leaving `CodeUriUtils.setOrientation(2)` and `setOrientation(1)` alone for now. Those arguments belong to that utility's own contract. They only happen to match the platform orientation values, and I haven't confirmed what `CodeUriUtils` expects. Swapping in platform constants there would imply a coupling I can't vouch for. The `dip2px` margins of 24 and 48 are layout measurements, not codes, and stay as they are.

There are some edge cases to keep intact. A cancelled or empty gallery pick must still return early without closing the scanner. The same goes for any `resultCode` other than OK, a null intent, or a null `getData()`. Any orientation other than landscape, including undefined, must still fall into the portrait branch. The `catch (Throwable)` paths around each permission request are untouched. The inline comments that mention "request 1001", "Request code 1" and "Orientation 2" will read oddly next to named values, so I should reword them or let the names carry the meaning.

A test should check a few things. Requesting the camera permission and then delivering a granted result under the same code leads to `initCaptureHelper()`. The storage path leads to `scanFromGallery()`. A gallery result with RESULT_OK and a URI is processed, while a cancelled result is ignored. In landscape, the land gallery layout is visible and the vertical one is gone, and this flips when `disabledGallery` is set.